Several local variables have cryptic abbreviated names, such as `wiman` in the WiFi status check and `adb` and `c` in the status screen. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `evaluateStatus`, the `WifiManager` taken from the application context sits in a variable called `wiman`. The code then uses it to check `isWifiEnabled()` and to read the SSID from `getConnectionInfo()`. Nothing is wrong with the logic. The name is just an abbreviation a reader has to decode. The same habit shows up in the status fragment: an `AlertDialog.Builder` named `adb` (which also reads like the Android debug tool) and an application `Context` named `c`. I'll rename these to `wifiManager`, `dialogBuilder` and `context`, which follow the type names.

This is a pure rename. The cast, the early return of `WifiStatus.NOT_ENABLED`, and the null-safe constant-first SSID comparison all stay as they are. In the fragment, the new `context` local is declared in a method body where `getContext()` is only called inside a different method. I should still confirm it doesn't shadow anything that later code expects. No new test is needed. The existing behaviour for enabled, disabled and wrong-SSID states should still hold, and the build compiling is the main check.